The repository method that marks alerts as read is named saveAlerts. That name looks like the DAO's real save call and hides that it updates rows locally and then tells the API they were read. It should be renamed so the name says what it does, and callers, continuations and comments should follow.

Today AlertRepository.saveAlerts returns early on an empty list. Otherwise it calls updateAlerts on the DAO and then api.markAlertsRead through ApiCalls.safeCallUnit. The same class also calls database.saveAlerts in the fetch path, which really does store a page. So one name stands for two different operations, and the field name database blurs it further. I'm renaming the method to markAlertsRead and the constructor parameter to alertDao. This keeps the name the same as the API call the method makes, and leaves the DAO's saveAlerts unambiguous.

The continuation class for this suspend function has to change with it. LoadMembershipsContinuation.invokeSuspend calls owner.saveAlerts, and its comments name that method, so all of these become markAlertsRead. Its name, LoadMembershipsContinuation, is unclear next to what it resumes. I'll leave it alone for now. Every other caller of the old name probably needs updating, and I still need to search for them. Behaviour stays the same. A test should pin down that an empty list returns Success without touching the DAO. It should also check that a non-empty list updates the DAO before the API call, and that the local update stays when the API call fails.